The AngleLayout code is harder to read than it needs to be. The "first start" preference key is written out as a raw string in two places. The touch-intercept logic compares the edit state against bare 0 and 1 and needs a comment to explain what they mean. Parameter and local names such as `z` and `fractor` say nothing useful. I want these cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same, and users who already stored the first-start flag must keep their value.

Right now `setIsFirstStart` and `isFirstStart` each spell out "IS_FIRST_START_QUICK_SWIPE" separately when they write and read through MMKV. If someone edits one and not the other, the setting silently splits in two. I'll give the key a single named constant and make both methods use it. The constant has to hold exactly the same string, or every existing install reads the default of true and shows the first-start flow again. The default of true stays as it is. I'm also renaming the boolean parameter from `z` to `firstStart`.

In the intercept code, `editState` is checked against 0 and 1, and a comment explains that these match STATE_NORMAL and STATE_PRESSED. The constants already exist, so comparing against them directly makes the code say what the comment was saying, and I can drop that part of the comment. Before switching, I'll confirm that STATE_NORMAL really is 0 and STATE_PRESSED really is 1. If either differs, the intercept behaviour would change without any warning. The touchSlop and `dragEnabled` conditions stay as they are.

In `applyTranslation`, `fractor` is a misspelling of fraction. Renaming it changes nothing in the interpolation `x2 + (x1 - x2) * fraction`. The same kind of naming cleanup is going into other classes alongside this one, such as the binder parameter in the settings activity and the TypedArray variable in LoadingView, so the style stays consistent. A test should check three things. First, a value stored with `setIsFirstStart` reads back unchanged through `isFirstStart`. Second, a value already stored under the old literal key is still read correctly. Third, a move past touchSlop with dragging enabled is still intercepted in both the normal and pressed states.